The helper CommonHelper.replace does not replace anything. It returns the text found between a start marker and an end marker. Callers such as SearchMoreCallback read as if they substitute text, which misleads anyone maintaining them. The helper should be renamed so its name says it extracts text, with every caller updated and behaviour kept the same.

CommonHelper.replace(text, start, end) starts just after the first occurrence of start, or at the beginning of the text if start is missing. It stops at the next occurrence of end, or at the end of the text if end is "" or missing. Its own javadoc already describes it as "the text between start and end". In SearchMoreCallback it pulls a value out of a map entry with an empty end marker, and a reader would think a prefix is being stripped or swapped. I'll rename it to textBetween. Keeping replace as a deprecated alias would leave the confusing name around, so I'd rather not.

This is a pure rename. The signature and body stay the same, so every call site must change together. That covers SearchMoreCallback, SongRowClickListener, ListActionListener, AriaDownloadCallback and SongPlayTask, and any other callers still need a search. A useful test checks the documented edge cases under the new name: a missing start falls back to the beginning, an empty end runs to the end of the text, and a present end stops at its first occurrence after start.